The same scheduler provider is imported from different packages across the code (scheduling, rx, threading). Observer types also go by unclear short names such as b_2 instead of the RxJava names. This makes the code hard to read and keeps it from building consistently. Every class should reference one SchedulerProvider and the proper RxJava observer types.

Right now this file imports SchedulerProvider from scheduling and the observer class b_2 from io.reactivex.rxjava3.observers. Other classes pull a SchedulerProvider from rx or threading. Elsewhere, a_2 and b_2 are used where DisposableCompletableObserver and DisposableObserver are meant. Every use of b_2 except ToolStateObserver2's superclass relies on isDisposed and dispose, which DisposableObserver provides. So I'm moving this file to schedulers.SchedulerProvider and DisposableObserver. I'm keeping the rest of the imports as they are, including the e_2 schedulers import.

Because this is a rename, every class that references the old packages or short names has to switch at the same moment, or the build breaks. That includes the ChangePasswordActivity cast, AccountSyncViewModel, ToolListViewModel's disposeQuietly, and ToolStateObserver2's superclass. I still need to check this file's body for any other b_2 or scheduling references. A test should pin down that subscriptions still observe on the expected scheduler and that dispose still stops in-flight work.